The helper that finds the video player's popup control bar is private to the media tests, so other test classes cannot use it. Make it shared across the test suite, so that tests such as the artist search one can wait on what the player shows.

Today MediaTest has a private static bar(Activity, int) helper. It walks the views that ShadowWindowManagerImpl reports for the activity's window manager and returns the first root view that holds the given id. If none holds it, it throws an AssertionError with "no bar". ArtistSearchTest also needs to reach the player's control bar. It wants to read the title TextView, videoPlayer_ctlbar_text_name, and wait for the work's name instead of relying on a server log line. Copying the helper there would duplicate it.

I'll move bar into AppTestBase as protected static, unchanged. The Shadow and ShadowWindowManagerImpl imports go with it, and MediaTest drops its now-unused ones. MediaTest's calls keep working through inheritance, since it extends AppTestBase. The behaviour stays identical, including the assertion when no popup window holds the id. A test should check that ArtistSearchTest finds the name view through bar and sees the expected title text.